The download action on the signature list screen does not work against the project's current helper APIs. Its calls to the permission checker, the toast helper, the rewarded-ad loader and the conditional ad callback do not match what those helpers actually offer. Tapping download should ask for storage permission, show a toast if it is refused, and otherwise play the rewarded ad before downloading.

Today `RequestDownloadPermissionAction` takes `PermissionChecker.instance!!` and calls `request` with named `onDeny`/`onAccept` lambdas. Denial calls `ToastHelper.showFragmentToast`. Acceptance calls `RewardAdLoader.load` with a `ConditionalActionCallback` built from `actionFunc = { ... }`, whose body runs `fragment.viewModel.execute`. The checker and ad-loader calls match how the rest of the sign module uses them. `SignatureActivity` and `SignaturePreviewActivity` need the same fix, and there are also stale koin and toast imports nearby. I'll switch to `PermissionChecker.checkPermissionOrShowDialog`, `ToastHelper.showToast(fragment, ...)`, `RewardAdLoader.showRewardAd`, and the callback's `action` parameter. That also removes the `!!` on a singleton that could be null.

I'll pass the two lambdas positionally rather than renaming the named arguments. The checker's parameter names are probably not reliable to call by name, but that still needs a look. Passing them by position makes order matter: the deny lambda must come before the accept lambda, or a refusal would start the ad. The permission text, the permission array and the other ad arguments stay as they are. A test should check that refusing shows "请授存储权限后下载" and no ad, and that granting shows the rewarded ad and then runs the view model's `execute` through the callback.